On a hot topic's detail screen, the news tab shows the wrong state on its first page. When a topic has no news, the tab shows the error message. When the news request actually fails, it shows the "no content" message. So users are told something broke when there is simply nothing to read, and they see "empty" when they ought to retry. The first page should show the empty state for an empty news list and the error state for a failed request. A test should cover the empty case so that the two do not get swapped again.

In HotTopicNewsPresenter the first-page branches are crossed. When the answer succeeds but carries no items, it calls view.showError(). In onRequestError on the first page, it calls view.showEmpty(). The comment above the empty branch even describes this inverted behaviour, so it reads like a documented decision and not a slip. Later pages are fine either way, because both paths just call view.onLoadMoreResult(true). The fix is to swap the two first-page calls and rewrite the comment to say that an empty first page shows the empty state and a request error shows the error state. I leave the later-page handling alone.

I could adjust the ProgressContent widget or the fragment's mapping instead. But the presenter is the one place that decides which state applies, and the view methods are named for what they show, so swapping at the call sites is the honest fix. A remapping further down would hide the confusion, not remove it.

For the test I'll extend HotTopicListActivityTest and drive the real HotTopicDetailActivity through Robolectric. I'll point DomainUtil at the test factories, clear the cached APIs with LoginActivityTest.forgetCachedApis(), and install a fake parameter getter whose interceptor answers by path. The path ending in /theme/news gets a 200 with an empty data array. The path ending in /theme/stock/info gets a 500, so the other tab fails at the same time and the news tab can't accidentally pass by reading a shared state. Everything else gets a bare {"code":0}. The network runs off the main thread, so I'll poll: sleep briefly, idle the main looper, scan the support fragment manager for an instance of the requested tab class that has a view, and grab its progress_content. I stop when the spinner child is no longer visible, with a bounded number of attempts. A small helper, detailTab, keeps this reusable for a failing-news case later.

The test should pin down that, for HotTopicNewsListFragment, the ProgressContent child at index 2 (the empty text) is VISIBLE once loading finishes. The helper's doc records my reading of the child order: list, spinner, empty text, error text. That order probably comes from the ProgressContent layout, so I should confirm it before trusting the indices. If the layout ever reorders, the assertion would quietly check the wrong view.